The unpaid-recharge test in MainScreenTest only checks the deposit button and the "支付未完成，未到账" toast. It should also confirm that, back on the main screen, the recharge icon in the message/login area opens happy.NewRechargeActivity, so a second entry point to recharge is covered.

Right now userRechargeAnswersUnpaid launches as a registered "alice" and runs the app. It taps btnDeposit and expects happy.NewRechargeActivity, then opens btnRecharge and clicks recharge_pay. Last it asserts the unpaid toast. After that, app.current points at whatever screen the recharge flow left open, so I can't just keep tapping views that belong to the main screen.

I'll save the main activity in a local right after the first run and before any navigation. Once the toast assertion passes, I'll set app.current back to it. From there I open mCommBtnLoginReg, run for 1000, and assert that tapping msg_recharge_icon_id lands on happy.NewRechargeActivity. Restoring the saved activity is simpler than navigating back through the helpers. Whether open and tap behave properly after app.current is reassigned like this still needs a look. What the test pins down is that the icon route reaches the same recharge activity as the deposit button.